Three problems in the okey game screen. First, when the human draws the last tile from the pile, the discard zone stays open while the discards are being gathered into a new pile, so the human can discard and player 2 then draws from an empty pile. Discarding should wait until the new pile exists, and then be allowed straight away. Second, a tile dragged from the pile or from player 4's discards that passes over a full rack slot and is dropped back onto it lands wrongly. The rack should shift aside so that each slot keeps at most one tile. Third, the loaded sounds are never freed when the screen closes.

Today `siraBendeyse` opens the drop zones whenever it is my turn and the rack holds 15 tiles, and `frm_atilan_tas_1` is always enabled there. When the last pile tile is drawn, the discards are gathered and shuffled into `liste_tumtaslar_karisik`, after which `adim_5_yerdekiTasi_Hazirla` runs. The pile counter reads "0" for a while before that happens. If the human discards during that gap, player 2's turn starts with nothing to draw.

I will make the discard zone's enabled state depend on `liste_tumtaslar_karisik.size() > 0` rather than always true. The other zones stay open, because finishing or dropping on the indicator does not hand the turn to player 2. The zone then has to reopen once the pile is refilled. So at the end of the gathering step, after `adim_5_yerdekiTasi_Hazirla`, I call `siraBendeyse()` again when `sirakimde == 1`. Its own 15-tile check keeps that call harmless if the conditions do not hold. I prefer this to blocking the drop inside the drag handler, because a disabled zone already rejects the drop and this path reuses the existing turn logic.

The drag bug comes from how `baslangickutusu` is set. It takes the tag of the first slot that gets `ACTION_DRAG_EXITED`. That is only right when the drag starts inside the rack. A tile from the pile or from player 4's discards never leaves a rack slot, so the first full slot it crosses is wrongly recorded as its origin. Dropping back onto that slot then probably gets treated as a move within the rack, which leaves two tiles in one slot instead of shifting the rack. My fix is to set `baslangickutusu` only when the view being exited is the parent of the dragged view, taken from `event.getLocalState()`. This keeps a rack drag working, since its tile still sits in its slot at the first exit, and leaves the value at 0 for outside tiles. The field's doc comment and the inline comments need to describe this rule.

Separately, `soundPool` is loaded in `sesleriHazirla` but never released. An `onDestroy` override that releases it before calling super takes care of that.

For tests, the drag helper needs to accept intermediate views to pass over. I want one test that drags the pile tile over a full slot and drops it back there. It should check that the tile lands in that slot, that no slot holds more than one child, and that the rack has 15 tiles. In the reshuffle test, while the counter shows "0", a drag to `frm_atilan_tas_1` must fail. After the wait, the pile is refilled and a full turn should play through.